The UI animation helpers in app.ui3 are called in two ways: as extension functions in some places and through a shared animation object in others. The countdown timer's pop-in should go through the same animation entry point as the other dialogs, so that animation calls read the same way across the codebase.

Right now RankCountdownView.startTimerAnimation pops the timer image in by calling timerImage.popIn(0.5f, duration, maxScale = 2.0f), which relies on an extension import from app.ui3. Other views, such as ChoosePlayerDialog, are moving their translateX calls over to an Animations object that takes the target view as its first argument. I'll switch this call to Animations.popIn(timerImage, 0.5f, duration) and replace the popIn import with Animations. The explicit maxScale of 2.0f goes away, so I need to check what the default maximum scale of Animations.popIn is. If it isn't 2.0f, the timer's overshoot will look different.

The timing should not change. The 700 ms duration still drives countdown through FragmentNavigator.postDelayedOnMain, and the comment about the timer being hidden 200 ms later still holds. A test or visual check should confirm that the pop-in starts at 0.5 scale, runs for 700 ms, peaks at the expected scale, and that countdown fires when it finishes.